The local asset prefix "file:///android_asset/" is hardcoded separately in DIALIntent and in WebViewFragment. WebViewFragment also reads the intent extras by literal names instead of DIALIntent's keys. Both should come from one shared definition so the two stay in step.

Today DIALIntent checks the URL with RegularUtil.regularHttpUrl. If the URL is not an http URL, it strips everything up to and including the first colon and prepends the literal "file:///android_asset/". WebViewFragment repeats that exact conversion with its own copy of the string. It also reads "html_url" and "js_func" as raw strings rather than through DIALIntent's HTML_URL_EXTRA and JS_FUNC_EXTRA. If either copy drifts, pages sent by one side fail to load on the other.

I'll move the prefix into a shared constants class, FileDef.ASSET_DIR, and use it in both places. I'll switch the fragment to DIALIntent's extra constants. I'm not extracting the whole conversion into a helper yet, so the substring logic stays duplicated. ASSET_DIR must keep the trailing slash so the joined paths stay the same. The conversion runs twice, so it's probably worth a look whether a non-http URL that DIALIntent has already rewritten to a file: URL gets its colon stripped again in the fragment. A test should pin down that a non-http URL like "local:index.html" becomes the asset path, and that http URLs pass through unchanged.